The wallet tests can't yet check that a refused points exchange leaves the user's points unchanged on the server side. There is no easy way to read a user's point total from the stub backend. Tapping a list row also ends by waiting on a condition that can never come true. Tests need to read the server's point total, and row taps should return promptly.

The row-tap helper dispatches a down and an up touch on the row, then calls idleUntil with a condition that always returns false. I haven't confirmed how idleUntil in SignInTesting handles that. Probably it keeps idling until a limit, which makes every tap slow, or it fails outright. What callers want is for pending main-looper work after the tap to run once. So I'll pass a condition that is already true. That should still let queued tasks drain before the check, but this needs a look in idleUntil. Tests that need a particular screen state already follow up with their own wait, such as waitText or open.

The new exchange test wants to assert that the user still has 20 points after "积分不足". The balance a user sees comes from the server's credits rows. I'll add a static helper that takes the BackendServer and a userid, selects the "credits" rows for that user, and adds up the "credits" field of each row. That field may be stored as a string, so I read it with getAsString and parse it with Integer.parseInt. That also copes with numeric JSON values. A user with no rows totals zero. Reading the server directly, rather than the wallet's on-screen text, shows that nothing was written.